The PathFormat accessor that returns the download directory for an item is called getPath2(). The name says nothing about what it returns, so every caller has to guess. These callers decide where archives are written, what gets deleted or renamed, and when the "downloaded" marker appears. The method needs a name that says it is the directory path, and every caller should use the new name. Behavior must stay exactly the same.

PathFormat builds a string in its constructor, stores it in this.path, and returns it unchanged from getPath2(). Callers use that value as a folder. In DownloadArchivesService it becomes the title of the FILE or DIRECTORY item and the first argument to DownloadFileIO next to getFilePath(item). IndexAdapter checks it for series rows. IndexFragment renames the old folder to the new one only if the old folder exists and the new one does not. MainActivity uses it to delete series and stores it in the DOWNLOAD_ARCHIVES queue. ContextMenuFragment wraps it in a File to show the jump row. The name "Path2" reads as an afterthought and sits beside getFilePath without saying how the two differ.

I am renaming the method itself rather than adding an alias and deprecating the old one. Every caller is inside the app, so a clean rename leaves no second name behind. The IndexAdapter comment quotes the method name, so it needs to change as well. I still have to search the project for any other getPath2 reference, including tests. The body stays `return this.path`, so any test only needs to check that the returned value is identical to before for both ARCHIVE and SERIES items.